The sign repair listener's helper method has a confusing name, `repairItems1`. The trailing "1" suggests that other variants exist when only one does. It should get a plain, descriptive name so the code reads clearly and matches the cleanup of unclear names elsewhere in the plugin. Behaviour must not change.

When a player interacts with a sign whose first line matches the plugin name with the §5 prefix and whose second line is "§7Reparar", the listener cancels the event. It then repairs the main inventory contents and the armor contents through a private helper called `repairItems1`, updates the inventory, and sends the configured "Mensagens.Reparado" message. The helper resets durability on damaged items and leaves blocks and undamaged items alone. Its name has a stray "1" that suggests an alternative helper that doesn't exist. Other classes are getting similar cleanup, such as `lobby` becoming `destino` and the menu item variables being renamed.

I'll rename the method to `repairItems` and update both call sites in the sign handler. It is private, so nothing outside this class can call it, but I'll still search the class for any other reference. Nothing is added or reordered, so a test only needs to confirm that both the contents and the armor are still repaired and the message still sends.